The sandbox wizard page in the Bugzilla package depends on helper classes with numbered names, `ConnectionFailureHandler2` and `OpaqueSetter2`. The names say nothing about what the classes serve and invite confusion with similarly named helpers. They should be renamed after the sandbox panel they belong to, with no change in behaviour.

Today `SandboxPanel` starts a connection by building a `RefreshTask` and a `ConnectionFailureHandler2` and passing both to `ConnectionSetup.createConnection`. When it installs component rules, it walks `mainPanel` with an `OpaqueSetter2` visitor. Both helpers are package-private classes in `app.bugzilla` and take the owning `SandboxPanel` in their constructors. The trailing "2" is unclear and does not tie either class to the sandbox page. I want names that state their owner, so I am renaming them to sandbox-prefixed names and keeping their fields, constructors and interfaces (`ResultSink<Exception>`, `ComponentVisitor`) as they are.

The rename touches the two class files, which get new filenames to match, and the two construction sites in `SandboxPanel`. Anything else that still refers to the old names will fail to compile, so I still need to search the project for other references. Behaviour should not change at all. Compiling the project and running any existing tests for the sandbox page is enough to check the connection-failure path and the opacity rules.